After resetting the passcode, the app signs the user in automatically, but it uses the phone number passed in when the screen opened, not the one the user typed or corrected in the phone field. Auto-login should use the number the user actually entered, so sign-in matches what they just submitted.

Right now, once the reset succeeds and the loading progress is hidden, the fragment builds the auto-login intent from mPhoneNumber. That value probably comes from the fragment arguments, and it is never refreshed from what the user types in mEditTextPhone. The comment above the call says outright that the live field text is ignored. So if the user edits the number on this screen, the reset goes through but SignInActivity tries to log in with the old number. Only the number is wrong. mCountryCode is already kept up to date by updateCountryCode, and the passcode comes from mEditTextNewPasscodeOne, which the submit check requires to equal the second field.

The simplest fix is to pass mEditTextPhone.getText().toString() to getAutoLoginWithPhoneIntent. I prefer that to syncing mPhoneNumber on every text change, because it reads the number at the moment we navigate. I also need to rewrite the comment so it describes the new source. It still needs a look whether the reset request itself sends the field text. If it does, login and reset now match. I also want to check whether the field text is trimmed or formatted differently from mPhoneNumber. A test should edit the phone field after the screen opens, complete the reset, and assert that the SIGN_IN intent carries the edited number with the same country code and passcode.